Many screens (the video preview, the gallery and its view, the splash screen, and several RecyclerView adapters) still cast every findViewById result to the target view type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the ones that matter. Some lines in the same methods already skip the cast, so the style is mixed. I want these casts gone, the view lookups written one consistent way, and screen behaviour left exactly as it is.

Right now the view setup code casts each lookup explicitly: applyThemeButton is assigned from a LinearLayout cast, themeIcon from an ImageView cast, the label fields from TextView casts, stickerView and stickerView_text from StickerViewSticker casts, colorPicker from a ColorPickerSeekBar cast, and the same pattern appears in bindView, init and the text dialog where textInput is an EditText cast of dialog.findViewById. Yet in the same methods flLoader, rvmusic, textScroll, textLayout, captureRelativeLayout and the Toolbar are already assigned from findViewById with no cast at all, so the file mixes two styles.

Those uncast lines probably compile because findViewById is now generic, returning a type inferred from the assignment target, on the SDK and AppCompat versions this project uses. That makes every explicit cast redundant, and that is why lint reports them. Nothing is broken. The problem is noise and inconsistency, and it is spread across the preview activity, GalleryView, GalleryActivity, SplashScreenActivity and the holders in FrameAdapter, ThemesAdapter, ImageEditAdapter and SelectedImageAdapter1.

The fix is to drop the cast and let the declared field or local type drive inference. I don't want a wrapper helper or a switch to view binding. Either would be a much larger structural change, and it would touch layouts and lifecycle code that this cleanup has no reason to touch. Removing the cast keeps each line a one-to-one equivalent. For fields such as sdcard_music, done_main and title_layout, the target type is the field's declared type. For locals such as the HListView in GalleryView or the album cover ImageView, it is the local's declared type.

One case has no assignment target: GalleryActivity calls setOnClickListener directly on a cast ImageView for image_tb. Without the cast, inference falls back to View, and setOnClickListener is defined on View. So the call still resolves and behaves the same, and no cast is needed there. I also need to keep the runtime semantics in mind. Before, a mismatched layout type threw ClassCastException at the explicit cast. With generic inference, the compiler still inserts a checkcast on assignment, so a mismatch fails in the same place. If a field's declared type ever disagreed with the cast, dropping the cast could change what gets checked. In every line I'm touching, the cast type matches the declared type, so nothing changes.

The wider sweep covers the other activities and adapters that follow the same pattern, so the whole codebase ends up in one style. I should grep for the remaining casts of findViewById results in files I'm not editing here, and decide case by case. Any cast that sits in an argument position, rather than in an assignment, needs a look before I drop it, because inference there depends on the parameter type.

As for verification, there is no behaviour to assert beyond "unchanged." The project should compile cleanly, and the redundant-cast lint warnings for these lines should disappear. A quick smoke run should open the video preview (theme, frame, music, text, duration and sticker buttons, plus the text dialog), the gallery with its album list and selected-image strip, the splash screen, and the theme and frame pickers. The aim is to confirm that no ClassCastException or null view appears at inflation.